The user payload from the backend now carries fields the app drops: environment, whether a name is required, whose turn it is, seen status with its timestamp, and whether the course is not custom. These should be parsed and kept on the user so screens can act on them.

`UserData` is the serialized user record. Each property has a `@SerialField` and a `@JsonName` mapping, and it currently ends at `isCurrentCourseCustom`. Any extra keys in the response, such as `environment`, `name_required`, `is_user_turn`, `seen`, `seen_at` and `is_not_custom_course`, are ignored. So the values never reach the domain `User`. I'll add nullable properties that follow the existing pattern, each with its JSON key. That means a trailing comma after `isCurrentCourseCustom`, and `environment` goes next to `appVersionName`. `seenAt` is a `Long`, probably an epoch timestamp. All the new fields default to null so older payloads still parse.

I'll mirror the four booleans and `seenAt` on `User`. Both `DataMapper` directions pass them through without defaulting to false, unlike `isCurrentCourseCustom`, so "absent" stays distinct from false. `environment` is not carried onto `User` for now. Tests should check that each JSON key deserializes, that missing keys give null, and that a round trip through the mapper keeps the values.